The view binding classes, including the one for the edit_video_crop_act layout with its trim control and playback texture view, are written against unclearly named helpers: an interface c_2, a lookup d_2.a and a parameter annotation o0_2. Because of this, they do not present as standard AndroidX view bindings. Code that expects the ViewBinding type cannot use them, and readers cannot tell what the helpers do. These bindings should implement the standard AndroidX view binding contract and use its documented child lookup. Their behaviour must not change: the same required views, found in the same order, with the same missing-view failure.

Right now VideoCropActBinding implements c_2 and keeps the layout root in rootView as a RelativeLayout. Its static inflate takes a parent annotated @o0_2. It always inflates with attachToParent false and attaches by hand, so bind always gets the layout root. Inside a labelled missingId block, bind sets id to each required view in a fixed order: iv_back, ll_time, ll_view1, trim_view, tv_desc, tv_next, tv_time1, tv_time2, video_view. It looks each one up with d_2.a(rootView, id) and breaks out at the first null. So only the first missing view is reported, even when several are absent.

The names c_2, d_2 and o0_2 are unclear, but the way they are used matches the AndroidX view binding pieces exactly. c_2 is the binding interface, d_2.a is a typed child lookup by id, and o0_2 marks the parent parameter. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and drop the o0_2 import. I could keep thin wrappers with clearer names. But that leaves a second, private contract that nothing outside this code recognises, and using the library type directly is what lets other code treat these classes as ordinary view bindings. For the parent annotation I use the androidx.annotation NonNull already imported in this file. That annotation now claims parent is never null, so callers that pass null to inflate still need a look.

In this file the assignments have no casts. findChildViewById is generic and infers the target type, so no casts need adding here. ActionItemBinding and AppInfoBinding already cast explicitly, and that still compiles. I keep the labelled block, the lookup order and the break-on-null logic exactly as they are, so a partially broken layout fails the same way it does today. The exception thrown after the block is untouched. The comment that explains why parent is used only for layout params still holds. Removing the o0_2 import leaves a stray blank line, which does no harm.

This can't be done in one file. ActionItemBinding and AppInfoBinding in the develop module, ExportViewBinding in the editor module, and probably more bindings all import the same three names, and they should move together so the codebase keeps one binding contract. Each module also needs the viewbinding artifact on its classpath. Once nothing references c_2, d_2 or o0_2, it is worth checking whether any remaining code still needs them.

A test should inflate edit_video_crop_act and check three things: the result is an instance of ViewBinding, its root is the inflated RelativeLayout, and every field is non-null with the expected type. A second test should bind a root with one required id missing, for example trim_view, and confirm that bind still fails the same way as before and names the first absent view in the fixed order, not a later one.